The EU ("other") plans screen no longer lines up with the shared plan code. Its calls for the default cache policy, the honest-usage list entry and clearing the selection after opening the order preview don't match what the shared classes now offer. Bring it in line so it builds, and so that, like the premade plans screen, the chosen plans are deselected once the preview has them.

OtherPlanPresenter.loadPlans asks planRepository for the EU_CALLS_AND_INTERNET and EU_INTERNET sections, each with a policy from CachePolicy.factory.defaultPolicy(), and zips the two. It appends the bare HonestUsageItem to the list. After openOrderPreview it calls TariffTableRenderer.clear(selectedItems). The shared pieces are being reshaped across the project. The default policy now comes straight from CachePolicy.defaultPolicy(), and the reservation and widget presenters use the same call. The honest-usage entry is reached as HonestUsageItem.INSTANCE in the premade and custom plan presenters. Resetting a selection becomes TariffTableRenderer.deselectAll. The premade presenter was calling render there and this one clear, so one name now serves both.

I am changing the call sites only, not adding aliases for the old names. The rest of the codebase is moving the same way, and shims would leave two names for one thing. The zip behaviour, where a failure in either request drops the whole result, stays as it is. The clearing still runs only when selectedItems is not empty and only after the preview has been handed the list. That order matters if the preview holds the same item objects, which I should check. A test should load both sections, check that the honest-usage entry comes last, and check that confirming an order opens the preview and then leaves every selected item deselected.